The handwritten Moshi adapters, AdsProviderDataJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Other adapters import it by its own name. The aliases should go so every adapter refers to Util the same way, which makes them easier to read, search and keep consistent.

AdsProviderDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the defaults constructor. Several sibling adapters alias Util the same way. Some of them, such as DetailPageTabsInfoJsonAdapter and PlayerInfoJsonAdapter, also import Util.missingProperty and Util.unexpectedNull directly, so one file ends up referring to the same object under two names. I am importing Util plainly and writing Util.DEFAULT_CONSTRUCTOR_MARKER. The alternative would be to standardise on JsonUtil everywhere, but that would leave the member imports pointing at Util anyway.

Nothing changes at runtime. The marker type, the parameter list ending with Integer.TYPE and the marker, and the caching in constructorRef all stay the same. The aliased Util is used in every one of these adapters, so they all need the same edit. Before I drop the alias in each file, I still need to check that no other class or symbol named Util is imported there. Compiling the project and running the existing adapter round-trip tests is enough, because no behaviour is meant to change.